When the vibration count setting dialog opens without a count passed in from the headset, it asks the headset for the current value, but the answer never shows up in the list. The dialog should show the headset's reported count, and should stop receiving headset updates once it is closed.

If the intent extra is missing or gives a negative value after the decrement, VibrationCountSettingDialog calls mPresenter.getVibrationNotifCounter(). The activity implements a listener interface, but it never registers itself with the presenter. The headset's reply therefore has nowhere to go, and the radio list is never built from it. The fix is to call mPresenter.registerOnHeadsetInfoListener(this) just before the request, so the listener is in place before any reply can arrive. I register only on that path. When the extra supplies the value, the list is built from it directly, guarded by mIsSetValue, and no headset reply is needed.

Because the presenter holds a reference to the activity, I also unregister in onDestroy after super.onDestroy(). Otherwise a destroyed dialog could leak, or keep getting callbacks. onDestroy runs on both paths, so unRegisterOnHeadsetInfoListener may be called for a listener that was never added. I still need to check that the presenter ignores an unknown listener. A test should open the dialog without the extra, answer from the headset, and confirm that the list reflects the reported count. It should also confirm that no callbacks reach the dialog after it is destroyed.